The sticker store screens still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(ProgressBar)` and `(SmartRefreshLayout)`. These casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `StickerStoreActivity.initView()`, the code casts the result of each `findViewById` into its field: `mRecyclerView`, `progressBar` and `mRefreshLayout`. The same habit shows up in the pack list and pack details activities and in the adapter's `ViewHolder`. `findViewById` is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target and the explicit casts do nothing. I'll drop them. Behaviour stays the same: a wrong-typed view still fails at runtime with a ClassCastException, just as it does now.

Some casts have to stay. The inline `((TextView) findViewById(...)).setText(...)` calls have no assignment target to infer a type from. I'll leave those alone. There is no behaviour to pin down in a test. A clean build, plus opening each screen once, confirms that the views still bind.